The Paytm wallet bottom sheet sets up a new SMS broadcast receiver every time it resumes. Pausing and resuming without a stop in between leaves earlier receivers registered, and they are never cleaned up. On Android 13 and later the receiver is also registered as exported. It should be kept private to the app. At most one receiver should be active while the sheet is visible.

Right now onResume always builds a fresh SmsReceiver and registers it on the activity. On API 33 and up it passes flag 2, which is the exported option, and on older versions it uses the two-argument form. onStop unregisters only whatever smsReceiver currently points at. A fragment can go through onPause and onResume several times before onStop, for example when a dialog or the notification shade covers it. Each of those resumes overwrites the field with a new registered receiver. The older ones are orphaned, stay registered, and probably cause the activity to report leaked receivers. The existing comment claims the calls stay paired, but that only holds if every resume is followed by a stop.

I'll guard the registration on smsReceiver being null and have onStop set the field to null after its unregister attempt. I put the reset outside the try so a failed unregister still lets the next resume register again. I considered unregistering in onPause instead, but keeping the resume/stop pairing is the smaller change. For API 33 I'm switching the flag to 4, the not-exported value, so only broadcasts from within the app reach the receiver. Whatever sends the "SmsReceiver" action probably lives in-app, but that still needs a look. A test should drive resume, pause, resume, stop and check that exactly one receiver was registered and then removed. It should also check that a resume after stop registers again.